The renderer class keeps three private adapter fields for the instrument, sound and drum-set pickers, named StrumentiAdapter_2, SuoniAdapter_2 and SetAdapter_2. Each name is the class name with "_2" tacked on. That is awkward to read, and in the places that also read the static selected index, the instance field and the class sit side by side with nearly the same name, so it is easy to mix them up. The fields should get ordinary lower-camel-case names that read as instances. Behaviour must stay exactly the same: the same adapters get built, attached to the grid and read when the user confirms a choice.

Today the Surface class holds three private fields, StrumentiAdapter_2, SuoniAdapter_2 and SetAdapter_2. They are assigned when the picker grid is filled: for instruments, for drum sets from GetDrumSets() with Appdir, and for sounds from SuoniPerStrumento(strumento). Each is then passed to ArrayStrumenti.setAdapter. In the confirm handler, the code reads the sound or set data through the instance field, but reads the selected index through the class, as SuoniAdapter.selected and SetAdapter.selected. So expressions like SetAdapter_2.SetDrums[SetAdapter.selected][1] put two nearly identical names in one line, one an instance and one a class. The "_2" suffix carries no meaning and hides that difference.

I plan to rename the fields to strumentiAdapter, suoniAdapter and setAdapter. That follows the usual Java convention: a lower-case field for the instance, capitalised for the type. The static reads of selected stay on the class names as they are. I could also move the selected index onto the instances, but that changes how state is shared and is more than a naming cleanup. So I leave the static access alone and only rename the fields.

Since the fields are private, every use should be inside this class. The uses I know of are the declarations, the three assignments, the three setAdapter calls, and the reads of SuoniDrums and SetDrums in the confirm branch. I still need to check the rest of the class, for example the instrument confirm path, in case something else touches these fields. The new names must not clash with locals or parameters. setAdapter is also a method name on the grid, but a field and a method can share a name in Java, so ArrayStrumenti.setAdapter(setAdapter) compiles and is only a little odd to read. Also, if confirm runs before a sound or set adapter has been built, the field is still null. The guard is the static selected index being greater than -1, not the field itself, and the rename leaves that exactly as it is.

There is no new behaviour to test. The check is that the project compiles and that the pickers still work as before. Opening the sound picker and confirming should still call ChangeSound with column 1 of the chosen row. Confirming a set should still call CaricaStrumenti with column 1 plus ".txt" and column 2.